The forward `encode` override on the Wire adapter for `Block$Content$Relation` takes an okhttp `ConnectionPool` as its writer. That type has nothing to do with protobuf writing, so the adapter does not line up with the `ProtoAdapter` contract. Forward encoding should take Wire's own writer, like the reverse path does.

The adapter writes with `ReverseProtoWriter` in the reverse path. Its forward `encode` is typed against `okhttp3.ConnectionPool`, passes it to `encodeWithTag` and calls `writeBytes` on it. Those are `ProtoWriter` operations, not anything a connection pool provides. So this override probably does not match the abstract signature of `ProtoAdapter` and cannot compile. The okhttp import exists only for this parameter. The fix is to import `com.squareup.wire.ProtoWriter`, drop the okhttp import, and retype the parameter. The body stays as it is: it writes `key` at tag 1 only when it is non-empty, then the unknown fields. That matches the reverse path, which emits the same field in the opposite order.

I keep the parameter name `pool` to keep the change small, even though it is now misleading. The same wrong type appears in many sibling adapters: Table, Smartblock, Link, Dataview, Date, the Event relation adapters and others. They all need the same correction together. A test should round-trip a relation with a non-empty key and with an empty key, plus unknown fields. It should also check that forward and reverse encoding produce identical bytes.